The notification updater builds its expanded-text style from a `BigTextStyle` class in an unclear `unnamed` package instead of the standard AndroidX support library. Notifications should use the well-known, maintained compat style so the expanded body text renders consistently across Android versions.

Right now `NotificationUpdaterImpl` imports `BigTextStyle` from the `unnamed` package and builds one with `bigText(notificationBody)` after setting up the `PendingIntent` and before putting together the notification. That class is an oddly named local type. Its contract is unclear, and it probably needs to plug into the `NotificationBuilder` that comes from the same package. The plain fix is to use `androidx.core.app.NotificationCompat.BigTextStyle`. It has the same fluent `bigText(...)` call, so the construction keeps its shape. I prefer this to keeping or patching the local class, because the compat version already deals with platform differences.

What I still need to check is how `bigTextStyle` gets handed to the builder. The `unnamed.NotificationBuilder` has to take a `NotificationCompat.Style`, or that call site has to change along with it. The other files in this change probably cover the builder side. A test should confirm that the built notification carries the big-text style with exactly `notificationBody` as its expanded text.